On a user's profile screen, tapping one of their stories, whether in their own list or in the matches list, does not reliably open that story. Tapping a story from a profile should open it on its cover page, the same way it opens from elsewhere in the app.

In ProfileScreen, both story lists build the destination by hand as "story/${item.id}" and hand it to navController.navigate. One list is the user's stories and the other is the similarities/matches list. Stories probably open from other screens through ScreenRoutes.storyUrl. The hand-built string is likely out of step with the route the story screen is registered under, so the tap from a profile misses it. I'll switch both callbacks to ScreenRoutes.storyUrl(item.id) so the route format lives in one place. Patching the literal string would just drift again later.

The "create_story" literal also goes through the same pattern. I'll leave it alone here, but it's probably worth a look. The PeopleJobsTest case for job 19 should pin the behaviour. It taps the author "Nadia" in the feed and waits for "Stories". Then it clicks the "Greening the courtyard" story and waits for its cover text, "Turn the paved courtyard into a garden we all enjoy".